The timer service code uses names that mislead anyone reading it. In the timer connection interface and its implementation, the parameter called `j2eeURL` is not a server URL. When starting a timer it carries a command such as `user::db::START_TIMER`, and when checking status it carries a database label. The Javadoc repeats the same wrong description. In the message-driven bean, the incoming text is stored as `xml` even though it is a plain command string, and the timer controller is held in a variable named `_Host`. I want names and docs that say what the values really are, with no change in behaviour.

Today the message-driven bean casts each incoming message to `TextMessage`, reads its text into a local called `xml`, and hands it to `sendMessageTypes`. Nothing treats that string as XML. It is parsed as a command: a stop-all string that makes up the whole message, or a user/db/command triple. Inside `sendMessageTypes`, a local `_Host` is declared as a `TimerController`. It is filled from `runTable` in the stop-all loop, or from `statesTable` by `dbName`, and then receives `stopTimer` or `refreshTimer`. On the client side, `TimerServiceConnection.initiateTimerService` and `getTimerRunningStatus` both take a parameter named `j2eeURL`, and their Javadoc calls it the app server URL. The implementation passes it straight to `_timerService.startTimerService` and `getTimerStatus`. So the value is really the command or the db label, not a URL.

The cause is plain naming drift. The bad names make readers think a URL or an XML document is involved, and that makes the message protocol harder to follow. I will rename `xml` to `text` and `_Host` to `controller`. In both the interface and `TimerServiceConnectionImp`, I will rename the parameters to `message` and `dbLabel`, and rewrite the Javadoc to match. The Javadoc will give `user::db::START_TIMER` as an example command. While I am in the driver, I will return the new `TimerServiceConnectionImp` directly instead of going through a temporary local. That is the same construction, just with less noise.

I am keeping this strictly to renames. The surrounding code has other oddities. One is the `if(!message.endsWith("START_TIMER"))` line, which guards only the assignment after it. Another is that the stop-all loop leaves the shared `AgentInfoReader.TIMER_DBLABEL` pointing at the last label it visited. Changing any of these would change behaviour, so I will handle them separately, where they can be judged on their own merits. Java parameter names are not part of the call contract, so callers of the interface need no edits. The remote bean's `startTimerService` and `getTimerStatus` probably use similar misleading parameter names and deserve a look next.

Since behaviour must not move, the existing tests should pass unchanged. A useful test would send a `STOP_TIMER` command for a known db and check three things: that `stopTimer` reaches the controller mapped for that db, and that the entry is removed from both the run-status table and the controller list. Another would check that `initiateTimerService` forwards its argument unchanged to `startTimerService`.